Two Javadoc comments in MenuCanvas, on setHighlight and loadHelp, each have a line that runs past the project's line-length limit. They should wrap within the limit so the source reads cleanly and passes style checks. The wording and the code must stay as they are.

Both comments are fine in content, but one line in each is too long. In the setHighlight comment, the line about PlatformGame.graphics affecting drawing only while paint() is running goes past the column limit. In the loadHelp comment, the line about PlatformGame.graphics needing to be set already does the same. Nothing in the code itself is wrong. setHighlight, and loadHelp (which sets ready and PlatformGame.gameState), keep exactly the behaviour they have now.

I will rewrap rather than reword. I move the overflowing word or two, "running." in one comment and "be" in the other, to the start of the next line and let the following sentence carry on from there. Every word stays identical, so nobody has to re-check the meaning. Shortening the sentences or suppressing the check would be a bigger change for no gain. I also need to make sure that the Javadoc leading asterisks and spacing match the other lines and that no trailing whitespace is left. There is no behaviour to test. The only check is that the style or line-length check passes on this file. Other long comment lines elsewhere in the file may also need a look.